The UI code declares Compose arrangement values with a project-local HorizontalArrangement type instead of the real Compose foundation type. The FxComponents header row should use the standard Compose type, matching the related screens, so the code stays consistent with the Compose library.

In FxComponents, the header row stores the result of Arrangement.INSTANCE.getStart() in a variable typed as HorizontalArrangement, imported from a local arrangement package. It then hands that variable to RowKt.rowMeasurePolicy. Arrangement here is probably the Compose foundation object, whose getStart() returns Arrangement.Horizontal. The local type is a parallel copy that should not be there. Other screens are moving the same way: VerticalArrangement and HorizontalOrVertical become Arrangement.HorizontalOrVertical, and ScrollOrientation becomes Orientation.

The fix is to type the variable as Arrangement.Horizontal and drop the arrangement.HorizontalArrangement import. Using a nested type of Arrangement needs no new import, assuming the file already imports Compose's Arrangement, which still needs a check. The padding, alignment and measure-policy arguments stay the same. I still need to check the rest of this file for other uses of the local arrangement types. A compile, plus a check that the header row still lays out start-aligned, should be enough to pin this down.